The money transfer sender-search screen misbehaves in three ways. Pressing Refresh can crash or fail silently, apparently because its work runs off the main thread. One back press can navigate back twice. Each refresh or re-fetch adds the whole beneficiary list again, so duplicate entries pile up. Refresh should work reliably, one back press should go back exactly once, and the list should show each beneficiary once.

Today the Refresh click handler shows a ProgressDialog and then does its work inside a new Thread, dismissing the dialog in a finally block. The body most likely touches views or fragment state, and that has to happen on the main thread, so I'll run the same Runnable through getActivity().runOnUiThread instead. That keeps the try/finally and the dismiss as they are. Since the click already arrives on the UI thread, this probably just runs the body inline. That is acceptable here. Keeping the background thread and posting each UI update back would be a larger rewrite.

The back-key listener checks only keyCode == KEYCODE_BACK. A press delivers ACTION_DOWN and then ACTION_UP, so the fragment replace runs twice. I'll also require ACTION_DOWN. The same pattern is in MoneyTransferFragment3, MoneyTransferChargesFragment and TransferHistoryFragment, so those need the same guard.

In the fetch callback, the loop over BENEFICIARY_DATA appends to beneficiaries without clearing it first. I'll clear it right before the loop. That way a repeat fetch replaces the list rather than stacking onto it, and an empty reply leaves it empty.

Tests should dispatch a down/up back pair and assert the back stack grows by exactly one. They should also check that fetching twice leaves each beneficiary listed once.